On the attendance screen, a user can open the sign-in or sign-out dialog and sign before the site's attendance rule has come back from the server. At that point no sign range is set, and the dialogs treat that as having no distance limit. Anyone who signs quickly can therefore check in or out from any location. Signing should only go through once the rule has actually been received, or once the server has said the site has no rule. If the rule is still missing, the user should be told and the rule should be fetched again.

Today the activity keeps `signRange` as a nullable Integer. The handler sets it, along with the site's longitude and latitude, only when the rule message arrives. Both dialog click handlers check the location: a non-blank address and coordinates above 0. Then, if `signRange` is null or 0, they skip the distance check and sign directly. The existing comment says this openly: until the rule arrives, null means no limit. The problem is that null carries two meanings. It means "the site truly has no rule", which the 100028 case reports, and it also means "we haven't heard yet". The second meaning lets people bypass the range.

I can't reuse null to tell these apart, because the no-rule case must keep signing without a distance limit. I'll add a separate boolean, `ruleLoaded`. It becomes true in the rule-success branch and also in case 100028, before the toast, since that case legitimately leaves `signRange` null. I could instead give `signRange` a sentinel value, or disable the sign buttons until the rule arrives. A sentinel would complicate the existing `null == signRange || 0 == signRange` check. Disabling buttons means touching layout state I'd rather not track. A flag checked at click time is the smallest change.

In both the sign-in and sign-out click handlers, a `!ruleLoaded` branch goes first. It shows a toast ("签到规则未加载，请稍后重试"), cancels the dialog, starts the progress indicator, and calls `loadSignRule()` again so the user can simply retry. The existing location and range logic moves into an else-if and stays the same otherwise. One open point: if the retry fails some other way, the flag stays false and the user keeps getting the toast. That seems acceptable. I should still check that `loadSignRule` closes the progress on every outcome, not just 100028 and success.

A test should cover three things. First, tapping sign before any rule response does not call the sign update and does trigger another rule request. Second, after a 100028 response, signing proceeds with no distance limit. Third, after a rule with a nonzero range arrives, the distance check applies as before.